Several names in the hero code say the wrong thing, which makes the level-up logic hard to read and easy to break. The hero has public int fields called hitPoints, attack, defense, speed, agility, luck, level, exp and gold. None of them holds a current stat. On rank-up they are only added to intellect, vitality, dexterity, wisdom, charm, spirit, fortune, maxHp and maxMp. Likewise, the game's image array named sprites actually holds the menu images loaded from "menu". Each of these should have a name that says what it holds. Game behaviour must stay exactly the same.

The hero declares nine ints in a row after frameTable: hitPoints, attack, defense, speed, agility, luck, level, exp and gold. Their only use I can pin down is the rank-up branch in Calc. When kills pass killGoal, that branch bumps rank and adds exp to maxHp and gold to maxMp. It then adds hitPoints to intellect, attack to vitality, defense to dexterity, speed to wisdom, agility to charm, luck to spirit, and level to fortune. So these fields are per-rank growth increments, and their names point at the wrong stats. A reader seeing "level" or "exp" on a hero will take them for the hero's real level or experience. "gold" feeding maxMp is plainly misleading.

I'll rename each field after the stat it feeds, using the mapping that Calc already applies. That gives intellectGrowth, vitalityGrowth, dexterityGrowth, wisdomGrowth, charmGrowth, spiritGrowth, fortuneGrowth, maxHpGrowth and maxMpGrowth. I'll keep them in the same declaration slots, so the old order maps one-to-one onto the new names. Any code that fills them positionally, or relies on field order, then keeps working. I did consider grouping them into a growth array indexed by stat. That would change how they are populated and indexed everywhere, and it brings a risk of off-by-one mix-ups. A straight rename keeps every read and write identical, and the Calc rank-up simply picks up the new names.

The same pass covers the drawing code in this class. It reads HudScreen.game.sprites[0], [1], [20], [21], [22] and [23] to draw floating damage numbers and effect numbers above the hero. Elsewhere that array is filled through loadImages(..., "menu"), for example indices 27 and 21 in GameScreen and 13, 30 and 31 in MenuScreen. So it is really the menu image bank, and menuImages is the honest name. Every index stays exactly as it is. That includes the pairing quirk, where effectType 0 draws the label from 21 and the number from 20, while the other branch uses 23 for the label and 22 for the number. The null checks guarding each draw also stay untouched.

Alongside this, related names move in the same direction: loadFont becomes loadSprite, digitMap becomes systemTexts, and numbers becomes portraits, since that array is loaded from "head". I'll update the callers in MenuScreen and GameScreen. Anything else that assigns the growth fields, probably the code that sets up hero data when a character is created or loaded, also needs a look, because the old names vanish. The compiler will point to every remaining reference, so nothing is silently left behind. I have to be careful not to mistake an unrelated "level" on another entity for the old hero field. The NPC level check in GameScreen, for instance, is a different object.

On edge cases, the growth values can be zero or anything else. The rename does not touch the arithmetic, so the results stay the same. currentHp and currentMp are still reset to the new maxima right after the maxHp and maxMp increments, before the other stat increments, in the same order as before. The rank-up effectState is still set to 1.

A test should pin down one thing: a hero crossing killGoal gains exactly its configured growth in each of the nine stats and gets full HP and MP. The damage and effect number popups should still draw from the same image slots, and loaded and new characters should come out with the same growth values they had before.